The gift and novel job tests don't exercise what a user actually does. The gift-buying test builds the gift box by hand with its own listener and calls performClick on views. It never opens the box from the Me page's backpack entry. It never checks that the bought gift shows up in the backpack tab. It never checks that gift cells and rows stay a sensible size once their pictures load. Other steps switch tabs by setting the pager's page directly. I want these tests to reach screens and press controls the way a person would, so that broken layouts and unreachable buttons make them fail.

Today job55_buyAGiftWithCoins launches a bare FragmentHostActivity and builds GiftBoxDialog.newInstance(1) itself. It attaches a GiftSelectListener that records the picked Gift and shows the dialog by hand. It then calls performClick on the first grid cell. It asserts that something was picked, that coins dropped below 1000 and that the balance text matches. That proves the purchase logic but skips the real entry point. Nothing checks where the gift ends up afterwards. Elsewhere in the file, rows and buttons are pressed with performClick, and the sent tab of GiftRecordActivity is chosen by assigning currentItem on the ViewPager. performClick fires the click listener whether or not the view could really be touched. Setting currentItem skips the tab strip entirely. A covered button, a tab that does nothing or a row still under a refresh spinner would all pass.

So I'll open the box the way a user does: host MeFragment, tap row 6 of rv_operation (the backpack entry) and wait for the GiftBoxDialog. The first cell of page 0 is found through the shared giftCell helper that walks gift_list into rv_gift_page. I note its gf_name, tap it, and wait until coins() is below 1000 and gf_heartcoin shows the new balance. Without the test's own listener, the wallet and balance text are the proof of purchase, and the Gift import is no longer needed. Then I tap the backpack entry again. The lookup may still return the old dialog, so I wait until it gives one that is not the first box. I tap title view 1 of the SlidingTabLayout and check that the backpack page's first cell carries the same name.

Tab switches need care. A ViewPager's slide moves on as frames are drawn, so a tap right after choosing a tab could land mid-slide. pageAtRest draws the root view until scrollX equals currentItem times the width. I'll use it after tapping the gift box tab and also after tapping tab 1 of the material TabLayout in GiftRecordActivity, which replaces the currentItem assignment.

The wall, records and backpack screens can look fine while their pictures blow each row up to fill the screen. So I'll add a small fits check. It waits for the row's ImageView to get a drawable, advances the clock 100 ms so layout settles, and requires the row height to be within 1 to a quarter of displayMetrics.heightPixels. It applies to the first ivGifts cell on the gift wall, the first received row's iv_type and the bought backpack cell's gf_pic. The bought cell must also be isShown, which catches a page that exists but is hidden.

Every remaining performClick becomes tap: the hot novel row, tv_book_operation, tv_read, the bookshelf row and rl_game_more. In MyBookActivity the list can fill while SmartRefreshLayout is still refreshing. A real touch would then probably hit the refresh state rather than the row, so the wait also requires refresh_layout.state to be RefreshState.None. The sibling live, gift-rule and novel-rule tests get the same treatment, switching to app.jobs.tap. pageAtRest and giftCell live next to the live tests so both files can share them.

The tests should then pin down several things. The backpack entry really opens the gift box. Tapping a gift takes coins and updates the shown balance. Reopening shows that gift, by name, in the backpack tab. Gift cells and record rows stay a quarter screen high at most once their pictures arrive. Tab switches and row presses work only when the control can truly be touched.